The init method of QrActivity explicitly casts every findViewById result to its view type: ImageView, TextView and RelativeLayout. With current SDK and compile settings these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with the behaviour unchanged.

In init, QrActivity looks up img_qr, text_share, text_content and root_layout, casting each result explicitly to ImageView, TextView or RelativeLayout. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so these casts do nothing beyond adding clutter and redundant-cast warnings. Because the fields are already declared with those types, I can drop the casts and let inference handle it. I could instead use view binding or a bind helper, but that would be a much larger change than this cleanup needs.

This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdkVersion before relying on it. Nothing else in init changes: text setup and click listeners stay identical. A build with the same layout and a quick launch of the activity should confirm the lookups still resolve. The type safety is unchanged, since a mismatched view would still throw ClassCastException at runtime.